The phone test helper sends key presses to the emulator and then just sleeps a fixed time before going on. This makes tests slow and also flaky: on a loaded machine, a key may not be handled before the next key or assertion. Each key should be fully handled before the helper returns, with no guessed delay.

Right now `press` sends `keyPressed` and `keyReleased` through the display access for each key, then calls `pause(150)`. `hold` does the same after its timed hold. The 150 ms is a guess about how long the emulator's event thread needs. When the machine is busy the guess is too short, and the next press or check runs against a canvas that has not caught up. When the machine is idle the time is wasted across many presses. The new search jobs test drives the menu with several DOWN and RIGHT presses in a row, so it depends on this ordering.

Display's `callSerially` runs a runnable on the event thread after the events already queued. If I post a latch countdown there and wait on it, I know every earlier key event has been handled. I cap the wait at 5 seconds so a stuck event thread cannot hang the test forever. On interrupt I restore the interrupt flag. Tests that press keys and then read canvas state should now pass without extra sleeps.